The base class for launchable rows and popup entries is called LauncherItem2. The name is vague and carries a numeric suffix. It should be renamed so the name says what the type is: an item that can be launched. Every user, including shortcut items, popups, quick reply, most-used ordering and the shortcut DAO, should refer to it consistently.

ShortcutItem2 extends LauncherItem2, passing the host, a PackageUserKey and an InfoId to it. The private helper computeScrollOffsetToView takes a LauncherItem2 together with a row and a view. It walks up the view's parents until it reaches a RecyclerView, then scrolls that row to the top. The same type name appears across HintPresenter, QuickReplyParams, ActionRepository, MostUsedController, ItemProvider, ShortcutDao, DiffItem, FeedPaddingItem and ActionModel.Callback. The "2" suffix tells a reader nothing.

I'm doing a pure rename to LaunchableItem rather than adding a type alias or a parallel interface. An alias would leave two names in circulation, and the point is one clear name. Behaviour must not change. In this file only the supertype and the helper's parameter type move, and the constructor arguments stay as they are. The Java files need the same treatment: MostUsedController's wildcard lists and its unchecked cast in RowEntry. Any remaining references in files I haven't touched yet need a sweep, probably including imports and XML or reflection strings. A compile plus the existing tests should be enough to confirm nothing broke.